The test doc comments start with case codes such as "C1:", "C2:", "D3:" and "B8:". These refer to an outside scenario list that a reader of the tests cannot see, so the prefixes are noise and can drift out of step. Each comment should describe its test in plain words and make sense on its own.

In SearchTest, the KDoc above typedTextSuggestsAndASuggestionSearchesAndIsKept begins with "C1:". The ones above platformResultsSortAndSwitch and selfOperatedSearchFindsTheKeyword both begin with "C2:". Nothing in the code explains these codes. Two tests sharing "C2" also shows they are not unique ids. The sentences after the prefixes already describe the behaviour, so I only drop the prefix and capitalise the first word. I keep "(JD: none)" because it describes the JD switch in that test, not a case code. I leave the test names and bodies alone.

The same prefixes appear across the test suite. PlatformBuyTest, OrderMangerActivityTest, HomeJumpTest, ShareGoodTest and TagListTest get the same edit. Where a comment starts with a code plus a phrase, like "D5 up to the share page:", I keep the phrase and remove only the code. I also remove the code when the remaining text starts with Chinese, as in "分享 on a self-operated item". This only touches comments, so no new test is needed; the existing tests should just still compile and pass.